The banner sizing code centres the web view and clears its background using bare literals: -1 as the rule value and 0x00000000 as the colour. Readers have to know what those numbers mean. The code should say what it means in Android's own named terms, with no change in behaviour.

In BannerResizer's run method, I build RelativeLayout.LayoutParams from owner.webView's height, scaled by 8/5 in the branch I can see. I then add CENTER_VERTICAL and CENTER_HORIZONTAL with -1 and set the background to 0x00000000. Both values are right: -1 is what RelativeLayout.TRUE stands for, and a zero ARGB int is fully transparent. So nothing is broken. The problem is that a reader has to know the framework's constants by heart to see that. The sibling LayoutSizer even needed a comment just to explain the -1.

I'll swap in RelativeLayout.TRUE and Color.TRANSPARENT, which means importing android.graphics.Color. LayoutSizer gets the same change so both sizers read alike, and its explanatory comment shrinks. The constants have the same values as the literals, so layout and colour are unchanged. The useful check is that the web view still ends up centred with a transparent background in both orientations.